In AdAdapter, several parameters and catch variables have placeholder names such as arg0, arg1 and e2. They say nothing about their role, which makes the exception handling and the unlock receiver harder to read. They should get descriptive names, matching the naming now used elsewhere in the codebase, with no change in behavior.

The BroadcastReceiver inside the deferred activity context overrides onReceive with parameters called arg0 and arg1. The receiver appears to fire after an unlock so that the pending activity can start, so I'll call them context and unlockIntent. Neither is read in the body, which only checks pendingIntent and calls DeferredActivityContext.super.startActivity, so renaming them changes nothing. The nested catch blocks that wrap CrashReporter.getInstance().logException(e) bind their Throwable as e2. That reads like a second copy of e, when it is really a failure inside the crash reporter that gets swallowed.

I'm renaming those to crashReporterThrowable. The same name already appears in CacheUtils for the identical pattern, and naming each catch after what it catches fits the closeException rename going into CacheUtils. The outer e stays as it is, because every logException call and the notifyLoadFailed message build depend on it. The empty catch bodies stay empty. This is a rename only, so there is no new behavior for a test to pin down. A clean compile and the existing tests still passing are enough.